The installation entry's registration status is handled here as a bare integer, run through an unclear helper both when an entry is written to JSON and when it is read back. This is hard to follow and can drift out of step with the real registration status type. Entries should carry the typed registration status, with the stored "Status" value staying a plain integer so that files already on disk still load as the same status.

Today the serializer writes "Status" as v.h_2.b(entry.registrationStatus), and the reader turns the stored integer back with v.h_2.c(5)[statusOrdinal]. That yields an int where 0 means "missing", which the null checks and the missing-field message then test. What b and c map to is unclear, but c(5) probably gives one int per status, so the stored number is an index into five values. That looks like PersistedInstallation.RegistrationStatus ordinals. So I write entry.registrationStatus.ordinal() and read back RegistrationStatus.values()[statusOrdinal]. I should check that these ordinals match what b produced before, so existing stored data keeps its meaning.

I could keep the int helper and convert only at the constructor. But that leaves two ways to express the same status, and the helper is the part nobody can read. Using the enum directly is simpler. The "Null registrationStatus" check and the " registrationStatus" missing-field branch become comparisons against null. With values() indexing, status is never null, so those branches are in effect unreachable, but they are harmless and keep the builder shape. A stored value outside the array still throws ArrayIndexOutOfBoundsException, as the existing comment says. This change does not alter that.

Other code has to follow. PersistedInstallationEntry's registrationStatus field and its constructor probably need to take the enum instead of an int. Any other callers of v.h_2 for this status need a look. A test should round-trip every RegistrationStatus value through the JSON writer and reader. It should also confirm that an integer saved in the old form decodes to the expected status.